The shift choices popup has fallen out of step with the reworked keyboard controller and theme styling. It should build and behave correctly again. Moving onto a different button should give the same short haptic pulse as other keys. The shift-mode entry should offer the shift state that comes next, not repeat the current one.

Right now, when the finger moves onto a different button, `ShiftChoicesPopup` calls `host.onSelectionChanged()` before it moves the highlight. When it builds its items, it passes the current `shiftState` to `ShiftModeItem`, and it styles each button through `getButtonStyle().apply(button)`. The controller has been reworked: `ShiftTouchHandler` now uses `getKeyboardView`, `updateShiftIcons`, `setShift`, `vibrate` and `playSoundEffect`. So the popup should move to the matching calls too. I'll replace the selection callback with `host.vibrate(1f)`, which matches the `vibrate(1)` the touch handler fires on pointer down. I'll also switch the styling call to `applyTo(button)`. Whether the old `apply` name still exists on the style class needs a look.

The shift-mode item is now built from `shiftState.next()`, so it offers the following state. I still need to check how this combines with the handler. On pointer down it already advances with `next()`, and `restoreShiftState` steps back with `previous()`. I want to confirm the item doesn't end up skipping a state. A test should check that the item's state equals the expected next mode for each starting state, including wrap-around. It should also check that a vibration happens only when the button under the finger actually changes.